Liking or unliking an item in the feed still sends its request over plain HTTP to the like add and delete endpoints. Both should be reached over HTTPS instead. The traffic carries a nonce and user-linked parameters, and a cleartext request may be refused by the platform.

In LikeAdapter, the like toggle builds its URL inline. For type 17 it reads getTingInfo() and picks del.php when getIsLike() is greater than zero, otherwise add.php. Every other type goes through getContent() with the same choice. All four literals use the http scheme, so the request leaves unencrypted along with the contentid and the nonce from NetworkUtils.getNonce(). The fix is to change the scheme to https in each literal while keeping the host, path and branch logic the same.

Pulling the base address into a shared constant would be tidier. But the other endpoints in the project probably follow the same inline pattern and are being moved to https separately, so I am keeping this edit minimal.

Other places that call these endpoints still need a look, as does any network security configuration that permits cleartext. A test should check that both branches, for type 17 and for other types, in both the liked and unliked states, resolve to https URLs.